The home-screen view bindings no longer compile. They call the view lookup helper with the id first and the root view second, and some call a lookup method under a different name. The helper now takes the root view first and the id second. Every binding, including the home menu one, needs to build again without changing which views get bound.

Today LayoutHomeMenuBinding's bind method looks up three children: layout_home_menu_full_menu_button, layout_home_menu_recyclerview and layout_home_menu_title. It does this through ViewBindings.findChildViewById(id, rootView). Each lookup sets id first, so a break out of missingId leaves id naming the first view that is missing. The calls fail because the helper's signature now expects (rootView, id). I am swapping the arguments at each call site. Wrapping the helper to keep the old order would only hide the mismatch, and the same fix is needed in the order-again, favourites, contact-us, new-in-KFC and refer-friend bindings. Refer-friend also uses the findChildById name, so it moves to findChildViewById as well.

I keep the casts, the null checks and the id bookkeeping unchanged. A view of the wrong type should still fail with ClassCastException, and a missing view should still report its id. Other bindings that call the helper still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.